Group screens pass data and match network replies using bare strings and magic numbers. The group upgrade screen writes and reads "GROUP_ID" and "GROUP_TYPE" as literals, starts itself for result with 134, and tells its replies apart with 99 (expansion options) and 100 (payment). Other group screens do the same with their own literals. A typo in a key, or two features picking the same number, fails silently. I want these keys and codes to come from one shared, named set of definitions, with the screens behaving exactly as they do now.

Today `start` puts the group id and group type into the intent under "GROUP_ID" and "GROUP_TYPE" and calls `startActivityForResult` with 134. `initView` reads the same two strings back. `queryData` calls `GroupChatManager.groupMaxPeople` with 99. The payment path calls `payGroupPeopleNums` with 100. `onNext` then routes 99 to `setData` and 100 to the success toast, `setResult(RESULT_OK, ...)` and `finish`. Nothing ties the writer of an extra to its reader, or a request code to its handler, except matching literals typed by hand.

The project already has a constants package, so I move these values there: intent keys and the activity request code in the general constants class, and network request codes in a class just for request tags. I could keep private static finals in each activity, but that would not help. The same "GROUP_ID" key and codes like 134 appear in several group activities, and those activities hand intents to each other. The names only guard against drift if they are shared. The other group screens (introduce, transfer, voice selection) get the same treatment at the same time.

The values themselves must not change. Callers' `onActivityResult` probably compare against 134 for this screen. I still need to check whether they use the literal or the new name. If the named code differs from what a caller expects, the RESULT_OK after payment is silently dropped. The introduce screen also uses 134 and is left as a literal for now, so I should confirm whether the two screens really share that number on purpose. For the network tags, the manager only echoes the code back into `onNext`. Any value works as long as sender and handler use the same name and it does not clash with another request in flight on the same activity. The comment in `queryData` still says 99 and 100, so it should still make sense next to the names.

A test should start the screen with a group id and type and check that `initView` reads both back. It should also feed `onNext` each named code and check that the first calls `setData` and the second finishes with RESULT_OK. Finally, it should check that the request code the screen is started with matches what its callers check.